Several fragments, including the device exclusion screen, still call support-library methods under short, unclear names such as `AppCompatResources.b` and `.a(fragmentManager, tag)`. These should use the library's public API names so the code reads clearly and compiles against the published library.

In this fragment, `setIcon` loads the hub icon with `AppCompatResources.b(getContext(), drawableId)`, and the "device removed" dialog opens through `.a(getFragmentManager(), MaterialDialogFragment.TAG)` on the built `MaterialDialogFragment`. By their arguments these are `getDrawable` and the `DialogFragment`'s `show`. The short names hide what the code does and probably don't exist in the public library. I'll replace each call with its public name and keep the arguments as they are. The tag constant and the fragment manager stay the same, so behavior shouldn't change.

The same renames cover many other fragments: `show` in place of `.a`, `ContextCompat.getColor` in place of `.c`, `setArguments` in place of `g`, `popBackStack`, `popBackStackImmediate` and `getBackStackEntryCount` on the fragment manager side, and `getFragmentManager` on the fragment in place of `n`. I need to do these together so the project builds. `deleteDialog.a(new UpdateModeFragment$2(this))` in UpdateModeFragment is probably a listener setter, not `show`. I'll leave it for now and look at it separately. A build plus opening the exclusion dialog and checking the icon is enough to confirm it.